The toolbar binding inside the active-email screen's binding goes by a different name than in the other fragment bindings, so code that works with these screens can't refer to it the same way everywhere. The view model state can also be set but not read back. The field should take the shared name used across the fragment bindings, and the current state should be readable from outside.

FragmentActiveEmailBinding exposes the included toolbar as toolbarBinding, takes it under that name in the constructor, and registers it through setContainedBinding. The other fragment bindings are moving to toolbarComponent, so any common code that reaches for the toolbar would have to special-case this screen. Renaming the field here brings it in line. I could keep toolbarBinding as a second alias, but two public fields pointing at the same object only invite drift, so I'm doing a plain rename. The toolbar still has to be registered as a contained binding after the rename.

mViewModelState is protected and only has an abstract setter. I'll add a public getViewModelState that returns it, the same way the sibling bindings do, so callers can check the current state. Every caller that reads toolbarBinding, and the generated Impl that passes the constructor argument, probably need updating, and the layout's include id should probably be checked too. A test should confirm that toolbarComponent is the registered child binding and that the getter returns whatever the setter last stored, including null.